The "Andere Personen" sub-dialog for illness and accident deductions still calls older names on the table editor, the form panel and the dialog utilities. These names were renamed across the dialogs, so this panel no longer fits the current API. It needs to be brought in line so it keeps binding its table and loading spouse information correctly.

Right now this panel configures its TableEditorPanel through setTableUpdateMode(3) and setTableModelId("F91_AllgAndere"). In initialize() it calls setButtonsVisible(false), and in fillPanels() it calls DialogUtilities.hideIfNotMarried(getModel()). The other dialogs, AbzugKrankheitUnfallSub, ZoomWeitereGA, Fahrzeuge and AbzugKrankheitPauschal, now use setUpdateMode2, setModelId2 and loadSpouseInfo. So this file is one of the callers that still uses the old names. I am keeping the values the same: update mode 3 and model id F91_AllgAndere.

The fix is a straight rename at each call site, not wrapper methods in the panel. I map setButtonsVisible(false) to setCancelable(false). I should check in FormMainPanel whether that gives the same visible result for this dialog, because the two names do not obviously mean the same thing. I also need to confirm that loadSpouseInfo still hides the spouse fields for unmarried users the way hideIfNotMarried did. The checks to cover are that the project compiles, the table still reads and writes F91_AllgAndere, and spouse-dependent fields still behave by marital status.